Prefix/suffix currency formatting wraps the compact number using our in-house NumberStringFormatter, not the platform's bidirectional-text handling. The formatted amount should be isolated with Android's standard BidiFormatter, so it displays correctly next to its affixes, including in right-to-left locales.

Right now formatAndWrap in PrefixSuffixNumberFormatter formats the number with formatCompact, passes the result through NumberStringFormatter.getInstance(true).format(value, false), and then hands that string to wrapWithAffixes together with the leading and trailing affixes. Null affixes add nothing. I want the directional wrapping of the number to come from android.text.BidiFormatter. The cleanest step is to swap the import and call BidiFormatter.getInstance(true).unicodeWrap(value, false), which keeps the same boolean arguments, rather than changing the in-house class. I'm assuming the true argument means an RTL context, as it does for BidiFormatter. Whether the old class's booleans meant the same thing still needs a look. The order stays the same: format, then isolate, then wrap. I'll also update the comment to name BidiFormatter.

Other call sites of NumberStringFormatter probably need the same review. A test should check the exact output for a number with both affixes present and with both null, on the RTL path.